The sign-in adapter and several other adapters load images through short, unclear names such as `d_2.a().a(url, view)`. Nobody can tell what these calls do without digging. Make them call the image library by its real, readable API, so the adapters are easier to maintain and review.

Right now `SignAdapter.getView` shows each daily gift picture with `d_2.a().a(item.url, holder.giftImage)`. This is the image loader's singleton and display call, but under an unclear package and names. The same pattern runs through `GiftAdapter`, `GiftAdapter3`, `LikeAnchorAdapter`, `MedalListAdapter` and `HomeViewPagerAdapter`. Some of them also build options with `c_2.a_2().a(true).b(true)...`, and there the meaning of each boolean is lost.

I am switching every call site to `com.nostra13.universalimageloader.core.ImageLoader`: `getInstance()` and `displayImage`, with `DisplayImageOptions.Builder` and `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. I could wrap the old names in a helper instead, but the readable library API is already the clearest form. I have to map each old option call onto its readable equivalent in order, so the caching and placeholders stay as they are. For example, `MedalListAdapter` keeps memory caching on and disk caching off. `SignAdapter` passes no options, so it stays on the loader's defaults. I still need to check that the library dependency resolves, and that loader initialization elsewhere uses the same class. A quick check should confirm that gift images still appear in the sign-in list.